In the reader's theme settings, the spoken label of the selected theme button keeps growing. Each time a theme is applied, the selected button's existing description gets "selected" appended to it, so re-applying or re-selecting the same theme makes a screen reader say something like "White theme selected selected". The other buttons are reset correctly. The selected button should always be announced as its own theme name followed by the selected marker exactly once, however many times the theme is applied. This matters for screen-reader users, who rely on the label to know which theme is active.

Right now, in the switch over the current theme, each case puts the check drawable on the matching button and then builds that button's content description from its current description. It calls getContentDescription(), adds a space, and adds the STRING_ITEM_ROW_SELECTED string. The other three buttons get their base labels back from the string resources. So the unselected buttons always end up in a clean state, but the selected one stacks suffixes.

The cause is that the selected label depends on whatever description the button already carries. If the same theme is applied twice in a row, the button still holds "name + selected" from the first pass, and the second pass appends another suffix. Nothing in that branch resets the button first. The existing comment even says the other three "drop any earlier suffix". That reset simply never happens for the chosen button. Which call paths re-run this switch (initial setup, each tap, probably a refresh on resume) still needs a look, but any repeat of the same theme is enough to trigger it.

The fix is to build the selected label from the same base resource the other branches already use when they reset that button. That means STRING_WHITE_THEME_READER_BUTTON, STRING_BLACK_THEME_READER_BUTTON and STRING_SEPIA_THEME_READER_BUTTON, plus ACCESSIBILITY_GRAY_THEME for dark gray. I keep the same separator and suffix. I could strip a trailing suffix from the current description instead. That approach is fragile across locales and breaks if the layout's initial description differs. I could also reset all four buttons first and then append, but that writes the selected button's description twice. Using the resource directly makes the result a pure function of the theme, which is what we want. The local variables like whiteButton become somewhat redundant, but they are harmless, and I leave them.

Edge cases follow from this. The first render now gives the base resource label plus the suffix, regardless of what the XML layout set as the initial contentDescription. Before, that initial XML text was used. If the layout's description differed from the resource string, the spoken label changes slightly, and that is the intended normalization. Dark gray uses an accessibility-prefixed resource rather than a STRING_ one. I need to keep it consistent with the reset branch so both paths produce the same name. The comment above the white case needs rewording, since it currently describes appending to the current description.

Nothing else in this file needs to change. The companion edits elsewhere in the reader (chapter display in the presenter, TTS toggle hiding) are separate fixes and don't touch this logic.

A test should apply each of the four themes twice in a row and assert the selected button's description equals exactly the base label, a space, and the selected string. It should also assert the other three equal their base labels. A second case should switch themes, for example white then black then white, and check that no button ever carries more than one suffix.